DelayedNavigationRunnable depends on a player-UI class named x from com.google.android.exoplayer2.ui and calls an unclear method k() on it for every non-zero type. The navigation runnable should depend on a clearly named, app-owned contract for its delayed navigation instead, so its intent is readable and it is not tied to the player library.

Right now run() switches on type. Type 0 expects a ConfigResponseListener payload and leaves the splash screen for FirstActivity. Any other type casts the payload to x, imported from com.google.android.exoplayer2.ui, and calls k(). Nothing in the name says what that call does, and a navigation helper ends up importing a player UI class. I want a small interface in app.ui that holds one method, navigate(). The default branch casts to it and calls navigate(). The type-0 path stays as it is. I'm not renaming x in place because that class probably belongs to the library. An interface also lets any caller that posts a non-zero runnable supply its own implementation.

Whatever currently passes an x payload has to implement the new interface, and it needs to be in the same package or be imported here. Those call sites still need a look. A wrong payload still fails with a ClassCastException, just as it does now. A test should check that a non-zero type calls navigate() exactly once on its payload and that type 0 still goes to FirstActivity.